The drag-and-drop base class has renamed its callbacks and accessors: the drag state is now read through `getState()` and touch input arrives through `onTouch`. The shield entity in the pattern-sequence game still uses the old names, so it no longer builds. It needs to move to the new API and keep its pick-up sound, scale-up and drop checks working.

At present `PatternSequenceShieldEntity` reads `getDragState()` in `onDragEnd`. It also overrides `onTouchEvent` and forwards to `super.onTouchEvent`. The container now exposes `getState()` and `onTouch`, probably along with other renames such as `setTouchEnabled`, `hitTest` and `playSound` variants. So the old calls no longer match anything. The `@Override` on the touch handler probably fails to compile rather than silently becoming a dead method. The fix is a straight rename: `getState() == 1` in `onDragEnd`, and `onTouch(id, x, y)` with the matching super call.

The groove loop, the "pick" sound on id 1, and the 1.3 and 1 scale handling stay as they are. Other subclasses are being renamed to match, and any still on the old names need a look. `onDragEnd` keeps its name here, so I should check it still matches a base method. A test should confirm that touch id 1 plays "pick" and scales the shield up, and id 3 sets it back to 1. It should also confirm that a drop in state 1 still checks the grooves, and that the call still reaches the base `onTouch` so dragging keeps working.